The FirstbeatMetadata accessors are written with bare numbers: each getter and setter passes a raw field number (253, 252, 251, 0, 1, 2) and a trailing 65535. A reader cannot tell which number belongs to which field, or what 65535 means, without checking the FIT profile. A typo in one of them would go unnoticed. Related message classes are being cleaned up the same way, so this class should match them. Every accessor should say by name which field it reads or writes. Encoded and decoded data must stay exactly the same.

Today every accessor in FirstbeatMetadata calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldShortValue, getFieldByteValue, getFieldIntegerValue) with literals. Timestamp is 253, checksum 252, pad 251, temperature 0, humidity 1 and weather report age 2, and each call ends with 65535. The numbers are correct, but nothing ties them to a field name. The temperature getter and setter both use 0 and humidity uses 1, so a swapped digit would quietly cross-wire two fields. The trailing 65535 appears to be the "main field / no subfield" selector. AcuteLoadResults, SeaStateMessage and AntTimeoutLogMessage are moving to MAIN_FIELD for that slot, so this class should follow.

I will replace each field number with a named constant: TIMESTAMP, CHECKSUM, PAD, TEMPERATURE, HUMIDITY and WEATHER_REPORT_AGE. This uses the bare-name style AcuteLoadResults uses, not the _FIELD suffix that SeaStateMessage and AntTimeoutLogMessage use. The trailing argument becomes MAIN_FIELD. MAIN_FIELD is probably declared once on FitMessage, since several subclasses use it, but I still need to confirm it equals 65535. I also need to confirm that the field-name constants resolve to the same numbers as the literals they replace. The class might declare them itself or already have them, and that needs a look. I am not changing method signatures, argument order, or the documented behaviour that a null timestamp throws before any field is set. The change is rename-only, so I avoid introducing a shared helper or a descriptor table. That would be a larger refactor than the sibling classes are getting.

A test should pin the wire-level numbers, not only the names. It should set each field through its setter, then check that the value sits under field numbers 253, 252, 251, 0, 1 and 2 and reads back through the matching getter. Temperature and humidity should be checked separately, so that a swap between them fails the test.